The scanner's camera manager class is called `po`, and its two framing-rect accessors are `e()` and `f()`. Nobody reading `ViewfinderView`, `CaptureActivity` or the tickets test can tell what these are. Give the class and its accessors descriptive names so the scanning code explains itself, with no change in behaviour.

Right now `ViewfinderView` holds a `po`, gets it through `setCameraManager(po)`, and in `onDraw` calls `e()` for the framing rect and `f()` for the rect in preview coordinates. The class only works the rect out from the display metrics, as a centred square 5/8 of the screen width. `f()` returns a copy of that same rect. The field is already called `cameraManager`, so the type should carry that name too. The natural names are `CameraManager`, `getFramingRect()` and `getFramingRectInPreview()`, which match the class's own comments about screen and preview coordinates.

This is a pure rename. I'm keeping the package as it is so that only import lines change. The method bodies stay the same, so the null checks in `onDraw` and the returned rects behave exactly as before. Every user needs updating at the same time or the build breaks: the import and the field in `ViewfinderView`, `CaptureActivity` where it builds the manager, and `TicketsTest`'s `tapCodeArea`. Any other reference probably still needs a search. I don't need a new test. The existing tap test should keep passing, since it works out the same frame and asserts the tap point lies inside the view.